When the Google+ plugin disconnects, it cancels the scheduled contacts-update task with a bare magic number, -101. This ties the plugin to a value that is defined somewhere else. The cancellation should point at the same shared definition the scheduler uses, so the two cannot drift apart.

On disconnect, RaveGplusConnectPlugin clears the user id and the cached token. It then calls GGServiceManager.getInstance().removeScheduledAction(-101). The literal -101 is probably the id under which the Google+ contacts update is scheduled elsewhere. Nothing here says so, though. If the scheduling side changes its id, this call quietly stops cancelling the task and the update keeps running after disconnect. MeApiController already exposes GPLUS_CONTACTS_UPDATE_ON_SCHEDULE_TASK_ID, so I reference that constant here and import it.

I still need to check that the constant's value is -101 and that the scheduling code uses the same constant. Then the behavior stays the same and only the coupling becomes explicit. Declaring a private copy in this plugin would repeat the same duplication. A useful test schedules the Google+ contacts task, disconnects, and asserts the task is no longer registered with GGServiceManager.